Game audio from the stream should reach the speaker as 16-bit stereo PCM bytes, the way AudioTrack takes them. The decoded Opus output needs to play correctly. It also needs to be checkable from a test that captures what the track is given.

Today ConnectionMonitor holds a short[] sized for 120 ms of stereo, 5760 samples per channel. Opus.decodeBytes fills it and reports samples per channel. Then samples * GAME_CHANNELS shorts go to AudioTrack.write. The new StreamAudioTest captures the track's output through ShadowAudioTrack's data-written listener, which hands over byte data, so I want the game path to write bytes. I'll switch the buffer to byte[] and decode straight into interleaved 16-bit little-endian samples. That avoids converting shorts to bytes by hand on every packet. Opus.decodeBytes changes signature to take byte[], and its docs need to say so.

Every byte count doubles. The buffer becomes 5760 * GAME_CHANNELS * 2 bytes. The frame capacity passed to the decoder is pcm.length / (2 * GAME_CHANNELS), which keeps the 5760-sample limit. The write length becomes samples * GAME_CHANNELS * 2 bytes. A non-Opus packet still returns 0 and writes nothing. Other callers of decodeBytes probably need updating too. The test should check that the bytes played, read as little-endian shorts, carry the gateway's 440 Hz tone.